The profile edit screen's error dialogs are wired to button actions borrowed from unrelated parts of the app: agenda loading, session details, chat and exhibitor actions, and an HTTP trace helper. As a result, dismissing a gallery, crop or upload error can trigger behaviour that has nothing to do with the profile. The screen also gets its view model through a scope helper instead of plain Koin, and it cannot yet send a chosen picture to the server. The error dialogs should simply close, the screen should depend only on profile code and Koin, and a picked image should upload with a visible progress dialog.

Today ProfileEditActivity builds every titled message in its gallery and crop handling with foreign objects as the two button actions. The null and true gallery branches pass NoOpAction, ConferenceOrNoOpAction and ExhibitorNoOpAction2. The crop branches pass LoadLambda, SessionDetailsLambda and TraceHelper twice. These come from the agenda callbacks, chat, HTTP and listeners packages, so this profile screen compiles against half the app only to fill two dialog buttons. The lazily created profileViewModel is resolved with this.scope.get() from the di package.

The base activity is getting a showTitledMessage that takes a message and two plain () -> Unit callbacks and forwards them to showAlertDialog. That means the call sites here can pass empty lambdas. None of these errors needs follow-up work: gallery_error, profile_image_upload_error and cant_save_image_for_crop just inform the user, so both buttons should only close the dialog. Writing {} for each states that directly, which makes the six foreign imports unnecessary. For the view model I plan to use Koin's Android get() extension on the activity. It keeps the lazy, synchronized resolution and drops the separate scope helper and its import.

The missing piece is the upload itself. I am adding a suspend function on the activity that takes the image Uri. It opens an input stream through contentResolver, decodes it with BitmapFactory, compresses the result to PNG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes with Base64.DEFAULT. I make it suspend rather than putting the work in a click handler so callers can run the decoding and encoding off the main thread. The callers, probably the crop or gallery result path, still need a look to confirm they launch it on an IO scope. Only the observing part switches to Dispatchers.Main through withContext. There it builds a ProgressDialogObserver, which takes a Ref.ObjectRef<Any> and the activity. It then observes profileViewModel.getProfileLiveData(imageData) with the activity as lifecycle owner, passing each emission to the observer so the progress dialog tracks the upload. The Ref.ObjectRef argument is an unusual constructor shape and its purpose is unclear to me. I just hand it a fresh empty one.

On edge cases: if openInputStream returns null, or decodeStream returns null because the content is not a decodable image, the function returns early and nothing uploads. No dialog appears in that case, and the doc comment should say so plainly. A very large image gets decoded and encoded in full. That is costly in memory but stays inside the caller's coroutine. The stream is closed by use either way.

Besides this file, SelritoBaseActivity needs the new showTitledMessage. The sibling profile classes are also moving off old names. I should check that nothing else in the profile package still refers to the callback objects I stop importing here, and that ProgressDialogObserver and getProfileLiveData exist with the signatures I call.

A test should check these points. An unreadable Uri leads to no call to getProfileLiveData. A valid image leads to exactly one call whose argument is the Base64 encoding of a PNG. Observation happens on the main thread with the activity as owner. Each error dialog's buttons only dismiss the dialog, with no navigation, loading or tracing side effects.